The City table's DAO implementation is written against a statement type, a query helper and reactive return types (`BindableStatement`, `Completion`, `SingleResult`, plus one- and two-letter calls such as `d`, `W`, `e` and `c`) that do not match the androidx SQLite, Room and RxJava 2 APIs. Sibling DAOs such as StaticRegion, NetworkInfo and PingTime are being moved onto those APIs, so this DAO is now the odd one out. It should expose `Single` and `Completable`, bind and release statements through the standard methods, and keep every query, column position, row filter and error exactly as it is now.

Today the insertion adapter binds into a `BindableStatement` using `bindInteger` for the integer columns. The columns bound that way are positions 1, 3, 4, 6 and 12: id, primaryKey, region_id, health and pro. `bindString` and `bindNull` handle the text columns. `deleteAll` acquires the shared statement and calls `executeUpdate`. The read methods build a `RoomSQLiteQuery` with `d(count, sql)`, bind through `W`, hand a `Callable` to `RxRoom.b`, release in `finalize` through `e`, and put `c()` into the `EmptyResultSetException` message. The public methods return `Completion` and `SingleResult`. Several of these names do not belong to the Room and RxJava 2 APIs that the neighbouring DAOs now use, so this class cannot join them.

I'll translate call for call rather than rewrite the DAO. Each old call maps to a standard one: `bindInteger` becomes `bindLong`, `executeUpdate` becomes `executeUpdateDelete`, `W` becomes `bindLong`, `e` becomes `release`, `c` becomes `getSql`, and `RxRoom.b` becomes `createSingle`. The return types become `Single` and `Completable`. I'm not restructuring anything. The comments document behaviour worth keeping: `getCities` skips NULL nodes, `getPingableCities` and `getAllCities` do not, a missing id is an error and not a null, and the primaryKey placeholder is wrapped in nullif(?, 0). A mechanical rename keeps all of that intact. The sibling DAOs are being converted the same way, so matching their style keeps things consistent.

The step that needs real care is the query constructor. The old form takes the argument count first and the SQL second. `RoomSQLiteQuery.acquire` takes the SQL first and the count second. If I mixed that up, the types differ and the compiler would complain. Still, I'll check each call site, including the IN-list query where the count is `length + 0`. That count has to keep equalling `cityIds.length`, because the loop binds one slot per entry, starting at 1.

Widening from `int` to `long` in `bindLong` changes no stored value. `executeUpdateDelete` returns the affected row count, which `deleteAll` ignores as before. The release-in-finally ordering around the transaction stays as it is. I'm not changing `CallableCompletion` in `addAll` and `deleteAll`, or the `p_2.g` and `q_2.e` helpers that build the IN list. Their names are unclear to me. I still need to confirm that `CallableCompletion` can be returned as a `Completable`, or swap it for an equivalent.

Outside this class, the abstract `CityDao` declarations have to change to `Single` and `Completable`, or these overrides won't compile. Any caller that subscribes to `Completion` or `SingleResult` from this DAO probably needs updating too. The `EntityInsertionAdapter` and the shared delete statement must also be the Room versions that accept `SupportSQLiteStatement`.

Tests should pin down the following:
- A City round-trips with every column in the right position, and a primaryKey of 0 is stored as NULL.
- `getCities` omits a row whose nodes column is NULL, while `getPingableCities` and `getAllCities` include it.
- `getCityByID` with an unknown id fails with `EmptyResultSetException`, and the message contains the SQL text.
- The array variant returns each matching row once even when ids repeat.
- `deleteAll` empties the table but leaves it usable for further inserts.